The web layer builds URLs in several places (NavBuilder, DiffBlameUtil, PreferenceManager, WaybackSpec), and each has its own copy of URLEncoder-based encoding wrapped in try/catch boilerplate. That encoding is form encoding, so a space becomes "+". This is wrong in a path segment such as "/cru/<permaId>", where "+" is a literal plus. It can also differ from the links the JSP tags produce for the same value. Every server-built link should encode values the same way the tags do, and the duplicated helpers should go away.

NavBuilder has a package-private `enc` that returns "" for null and otherwise calls `URLEncoder.encode(s, "UTF-8")`. Because `UnsupportedEncodingException` is checked, it rethrows it as `IllegalStateException`. It is used for the review permaId in a path segment, for the `cs` parameter in `changeset`, and for the `r`, `r1` and `r2` revision parameters. `URLEncoder` implements application/x-www-form-urlencoded. A space comes out as "+", which is only meaningful in a query string and not in a path like "/cru/". DiffBlameUtil, PreferenceManager and WaybackSpec each repeat the same pattern. So the root problem is duplicated, form-style encoding that probably doesn't match what the tag layer emits.

`ExpressionUtil.uriEncode` in the tags package already exists for this. I'll statically import it into NavBuilder, replace every `enc` call with it, and delete `enc` along with the `URLEncoder` and `UnsupportedEncodingException` imports. I'll do the same in the sibling classes so that one encoder is used everywhere. I could fix `enc` in place, for example by replacing "+" with "%20", but that keeps four private copies drifting apart. Routing everything through the shared helper is simpler and keeps server-built links consistent with tag-built ones.

There are edge cases to check before relying on it. `enc` mapped null to "". I need to confirm that `uriEncode` tolerates null, because `browseSource` may be handed a null revision and `getRevision()` values could be null. If it doesn't, I must keep a null guard at the call sites. `enc` is package-private, so I need to search for other callers in the package, including tests, before removing it. WaybackSpec calls `.replace("%3D", "=")` on the result, which assumes "=" is still percent-encoded as "%3D". I need to verify `uriEncode` does that, or the replace becomes a no-op that does no harm. For PreferenceManager the cookie value changes form, so the reader, `CookiePreferences.fromRequest`, must decode what `uriEncode` writes.

Tests should cover revision and csid values containing a space, "+", "/", "&", "=" and non-ASCII characters. They should check that the review URL's path segment has no "+" for a space, and that `browseDiff` covers both the `from == null` branch and the r1/r2 branch. A null revision should have a defined result. A preference cookie should round-trip through write and read.